When the express checkout response for a gift guest payment lacks either the token or the redirect URL, the collector posts a null event on the event bus. Null should never be posted. The data event should be sent only when both values are present.

Right now, in ExpressCheckoutGiftGuestCollector, the response handler builds a SendDataEvent from TOKEN and redirect_url with nested lets. It passes the result straight to EventBus.getDefault().post. The comment even says null is posted unless both fields exist. Posting null to the bus is wrong. EventBus probably rejects or mishandles it, and subscribers cannot do anything useful with a null event. I want to keep the nested let that builds the event and add a safe-call let that posts only a non-null result. That keeps the change small and leaves the construction logic alone.

The OpenActivityEvent for PaypalActivity still posts right after, whether or not the data event went out. I leave that as is. A test should mock the response three ways: with both fields, with a missing TOKEN, and with a missing redirect_url. It should assert that SendDataEvent is posted only in the first case and that post is never called with null.